The login and registration code has built up clutter that adds nothing. It has throwaway temporaries and copies of locals that only forward a value. It has setters that write a field back to the value it already holds. It has casts and fully qualified names that are not needed. This makes the flows harder to read and review. Clean it up without changing any behaviour: same account generation, same request parameters, same stored session data.

In LoginModel's fallback registration, the random username goes through a double and then an int before becoming a string. The six-digit password is built through an int temporary, while the IMEI branch already builds it inline. I can write both branches the same way, keeping the exact expressions: Math.random() times 1000000000 cast to int, and 100000 plus SecureRandom.nextInt(900000). The copy password_ exists only to pass the value into the callback's registerComplete call. password is assigned in both if and else branches and never reassigned, so it is effectively final and the lambda or anonymous class can capture it directly. username_ has to stay, because username is reassigned. After login, setSession_id(sessionId) writes back the value just read from getSession_id(), and setUsername(getUsername()) does the same, so both calls can go. That holds as long as those setters have no side effects, which I should confirm in LoginResponse.

The same self-assignment sits in SPLogin, so I remove it there too. In SPRegister, the username copy and fUserName only mirror userName. Before dropping fUserName I need to check that userName is effectively final where the callback captures it. The unused len local also goes. The casts in SPLogin and MainModel are only redundant if getSdkBaseConfig().get returns String and getPreference's return type lets it assign straight to a boolean; I should check both signatures. A test should pin down that registration still sends a numeric username and a six-digit password, and that login still saves sessionId and token as before.